The ad-filtering step skips feed ads whose title or description matches the channel's placement key. It should instead skip ads containing any of the channel's configured black words. Ads that should be suppressed are currently shown, and unrelated ads may be dropped for the wrong reason.

In TtLoadTask, each loaded TTFeedAd is checked with AdUtils.containsAnyOf against its title, its description and listener.channel.getPlacementKey(). A match causes the ad to be reported with code "200013" and skipped. The value passed is the wrong field. The filter is meant to screen ad text against the channel's black words, not a placement identifier. The same mistake appears in the Huawei, Kuaishou and GDT paths, and in DspNativeAdLoader.

The fix is to pass listener.channel.getBlackWords() into the existing check in every loader. The skip-and-report behaviour and the "200013" code stay as they are. This depends on the channel and config exposing a getBlackWords accessor. In AdSlotConfig that field defaults to "", so an empty value probably matches nothing, but I still need to confirm how containsAnyOf treats empty input.

A test should load an ad whose title contains a black word and check that it is skipped and reported. It should also check that an ad matching only the old placement key is kept.